On the signature step, tapping Next passes the result of saving the signature straight to the view model. If saving fails while the pad has a drawing, the flow carries on as if nothing was drawn. Instead, the user should see a short error message and stay on the screen. Separately, when the activity is set up again, the event observer should not be attached twice.

Right now the onNextButtonClicked branch calls viewModel.onSignatureSaved(saveSignature()) without checking anything. It looks like saveSignature returns a file path, probably null when the bitmap can't be written. A null path from a pad that has a drawing is then treated the same as "no signature," and the user's drawing is lost without notice. I'll store the path first. If it is null and dataBinding.signaturePad is not empty, I'll show a Toast with viewModel.getProblemText() and break out without moving on. A null path from an empty pad still goes through as before, since the view model may use that case to mean no signature. I'm reusing getProblemText rather than adding a new string, though it's worth checking that its wording fits this failure.

Also, the observe call on getSingleLiveEvent sits inside the check for a null getSssInfo. So when sssInfo survives in the view model, for example after a configuration change, the new activity never registers an observer. I'll move the observe call into its own block that runs when hasObservers() is false. Tests should cover three cases: a failed save with a drawing shows the toast and does not advance, an empty pad still advances, and events are still handled after the activity is recreated.